The home screen's fragment still reaches into its view model and the user-tracking singleton through Java-style getter calls such as getGoToHomeLiveData() and getUserDataTracking(). Those types are probably moving to Kotlin properties, and the getter-style calls then stop compiling. The fragment should build against the property-style API. Login, LGPD-terms, loading-dialog and logout behaviour must stay exactly as it is today.

HomeFragment observes three LiveData streams on HomeViewModel: go-to-home, go-to-LGPD and show-loading. It reaches them through explicit getters like getGoToHomeLiveData(). Its logout path sets the tracked user's login status to false through WMUserTracking.getUserDataTracking() before it signs out of Amplify, Facebook and FirebaseAuth. Other call sites are moving the same way: SettingsFragment switches to viewModel.screen and WMUserTracking.userDataTracking, and ComparatorActivity assigns vehicleType directly. That suggests these members are probably being exposed as Kotlin properties, so only property syntax works from Kotlin callers.

I'll switch the three observers to goToHomeLiveData, goToLgpdLiveData and showLoadingLiveData, and the tracking access to WMUserTracking.userDataTracking. The observer bodies, the "modalTermoAdesao" event and the logout order stay untouched. I'll leave the isLoginStatus assignment as it is here. HomeActViewModel writes loginStatus and SettingsFragment calls setLoginStatus, so the accessor name on the tracking data object still needs a look to be sure all three agree and compile. No logic changes. A test should still show four things: a false go-to-home result signs the user out of the social providers before the loader hides, a true result just hides it, the LGPD emission tracks the event and navigates, and logout marks the tracked user as logged out.